The activation-code dialog for net courses does not reliably show its prompt text. The input field should show the hint "请输入激活码" and the confirm button should read "确定", so users know what to type and how to submit the code.

Today the test for NetCourseInputActivationCodeDialog builds the dialog with R.style.updateDialogStyle and a callback that collects codes. It then checks that an empty code is refused when dialog_sure_tv is clicked. Nothing checks what the user actually sees. The visible strings probably live in the dialog's layout or string resources, which are changing alongside this. A regression there, such as a missing hint or a wrong button label, would pass the existing click checks unnoticed.

I want to pin the text right after dialog.show(). I read the hint of dialog_activation_code_et, cast as an EditText, and the text of dialog_sure_tv, cast as a TextView. Then I compare them to the exact Chinese strings. Matching literal strings, not resource ids, catches a resource that points at the wrong value. Casting dialog_sure_tv needs the TextView import. The checks go before the empty-code click, so they see the dialog in its initial state.